The click handler for the class-details background overlay is named ClassDetailsBackgroundClick, but what it does on a tap is behave like a back press. The name hides that behavior. It should be renamed to say what it does, so that readers and anyone reusing it understand it without opening it.

ClassDetailsBackgroundContent draws a full-screen black overlay whose alpha is animated. Its clickable modifier builds a ClassDetailsBackgroundClick from the keyboard controller, the view model, the context and probably a few more arguments, and passes that as the onClick. The name only says where the click comes from. It does not say that the result is the same as pressing back, which probably means dismissing the details and hiding the keyboard. I'm renaming the type to BackPressHandler and keeping the constructor arguments the same, so the call site only changes its name. The KDoc link also has to change, or it will point at a symbol that no longer exists.

The declaration of the handler lives in another file. It needs renaming there too, and I still need to check for any other call sites or tests that refer to the old name. The arguments stay the same, so nothing should change in behavior. A test that confirms a tap on the overlay still triggers the back-press path, such as dismissing the details, would fix that in place.